Adding a credit card can crash the app if the user leaves the screen while the request is in flight. The background code checks that the fragment still has an activity, then fetches the activity again to post the result dialog, and by then it can be gone. The result should be posted to the same activity that passed the check, or dropped, without a crash.

In AddCardFragment the worker code runs the token and add-card calls. On success it checks `getActivity() != null`, sends an analytics event, and then calls `getActivity().runOnUiThread(...)` to show a dialog. The error branch and the token-failure branch follow the same pattern. Each `getActivity()` call reads the fragment's current attachment, which the UI thread can clear at any moment. So the fragment can detach after the null check and before the second read, and the second call then throws a NullPointerException on the worker thread. The existing comment already says the fragment may detach during the network calls.

The fix is to read `getActivity()` once into a final local `Activity`, test that value, and call `runOnUiThread` on it. I'm not switching to `isAdded()` because it has the same check-then-read race. An activity reference that has been captured stays a valid object to post to, even if the fragment detaches afterward. This needs an `android.app.Activity` import. The same pattern appears in several other profile and payment fragments, and I'm fixing it the same way there.

Inside the runnables, `getContext()` is still read at run time, and that probably deserves a separate look. A test should force detachment between the check and the post. It should confirm there is no crash, and that when the activity is null from the start, no dialog and no analytics event follow.